The test helper in MeasurementFailureTest that collects the labels of visible buttons is a hand-written recursive walk over the view tree. It is longer and harder to read than it needs to be. It should be shorter and more readable and still return the same labels in the same order.

Today shownButtons recurses. It returns nothing for a view that is not shown, returns a Button's text, flat-maps over a ViewGroup's children, and ignores anything else. Pruning hidden subtrees is really just a manual version of what View.isShown already does, because isShown is only true when the view and all its ancestors are visible and attached. So I can walk every descendant, keep the Buttons, filter on isShown and map to their text. androidx core-ktx offers ViewGroup.descendants as a lazy depth-first sequence, which probably gives the same pre-order as the old recursion, so the label order should stay the same. That makes the helper a single expression, with one added import for descendants.

One difference is that the root is now cast to ViewGroup. The callers presumably pass an activity or fragment root, which is a ViewGroup, but that needs a quick check. Calling isShown on each button walks its ancestors again, which is fine in a test. The existing tests that assert the shown button labels should still pass unchanged, and they pin down both the visibility filtering and the order.